The personal info screen crashes in two cases. When the stored profile has no date of birth, opening the date picker crashes instead of showing a usable date. When the profile fetch triggered by a missing customer type still returns no type, the screen keeps re-fetching instead of settling. Users without a birth date should get a picker that opens on today's date, and the screen should stop cleanly when no type comes back.

The date picker setup reads `dataObj.date_of_birth` from the saved profile and slices it as yyyy-MM-dd to get year, month (minus one, since Calendar months start at zero) and day. If the date of birth is null or empty, those `substring` calls throw, so the picker never opens. The `Calendar` instance `c` already exists there, so the natural fallback is today's date from `c`. I'll compute a single `hasDob` flag with `isNullOrEmpty()` and choose, field by field, either the parsed value or `c.get(Calendar.YEAR/MONTH/DAY_OF_MONTH)`. `Calendar.MONTH` is already zero-based, so the fallback must not subtract one. A malformed but non-empty string would still fail, and I'm leaving that case alone.

The second issue is in `initView`. With no customer type it calls `getUserProfile()`. On success that copies `customer_type` from the response into the stored profile, saves it and calls `initView()` again. If the server also returns no type, `initView` ends up in the same branch and fetches again, so it loops. I'll only call `initView()` when `dataObj.customer_type` is non-null after the copy. The stored profile is still saved either way, and the comment in `initView` should say the re-run happens only when a type comes back.

Tests should open the picker with an empty or null date of birth and expect today's date. With "1990-03-15" it should still open on year 1990, month index 2, day 15. A profile response without a type should lead to exactly one fetch.